Across the music screens, bare numbers carry real meaning: gesture sources such as 0 for online screens, playback actions such as 1 for pause, and looping modes. In this activity, 0 is passed to the gesture listener and 8 to setVisibility. Readers cannot tell what these mean without tracing them, and the values can drift between files. The code should say what it means by name.

Right now this activity builds its GestureDetector with a MyGestureListener constructed with a literal 0. In the listener, 0 is the online-screen case: a left fling there starts LocalMusicTabActivity. The row-reset loop in the click handler hides each row's btns_layout with setVisibility(8), and a comment explains that 8 is View.GONE. Both numbers only make sense if you already know that.

I'll pass the shared online gesture constant, the one MyGestureListener now switches on. I'll also use View.GONE directly, which makes the explanatory comment unnecessary. The other online activities, the local activity and the music player need the same treatment, so each screen's source value and the listener's cases stay tied to one definition. Behaviour should stay identical as long as Constants.GestureFromOnline equals 0, and I still need to check that. A test should confirm that a left fling from this screen still opens the local tab, and that tapping a row still collapses the other rows' button bars.